The person type used for class post authors, instructors and students is called ClassMember2. That name is easily confused with ClassMember, the members-response wrapper. It should get a distinct, descriptive name everywhere it is used, so readers can tell the two apart.

Right now PostView.bind reads post.author as a ClassMember2. It then passes it to MemberFormatter.formatTimeRange and ImageLoader.loadNamedAvatar. The same type shows up in other places: ClassPost.author, ClassGroup.instructors and students, the ClassMember wrapper that holds the body of GET v1/classes/{sectionId}/members, the member views, ClassMemberViewModel's filtering and ClassMemberAdapter.Item. The trailing "2" says nothing about what the type is. It also sits right next to ClassMember, which is a different thing: a pair of lists, not a single person. I'm renaming the type to ClassParticipant. I'd rather do that than rename ClassMember, because ClassMember matches the members endpoint and more code probably depends on it.

This is a pure rename. The fields stay the same, and since the class's field names are unchanged, its Gson field mapping should be unchanged too. Still, I should check its @SerializedName annotations to be sure. In this file only the local variable type changes. Every reference and import in other files has to move in the same step, or the build breaks. Behaviour does not change, so the existing tests only need the new type name. No new assertions are needed, apart from confirming that post and member JSON still parses into the renamed type.